The card detail binding base, like its sibling binding bases, takes a project-local component type in its constructor rather than the AndroidX data binding component. It should accept the standard AndroidX component so these bindings work with stock data binding code.

Today CardDetailBinding4 imports BindingBase and BindingComponent from a `databinding` package. Its constructor takes a BindingComponent, then stores each view reference as given with no null check. The sibling bases disagree with each other. Some import these types from `databinding` and others from `binding`. So there are parallel component types, and none of them is the AndroidX androidx.databinding.DataBindingComponent. I could settle on one of the local packages, but that keeps a private type that stock data binding code cannot pass in. Switching the constructor parameter to DataBindingComponent fixes all of them in one direction.

Once I drop those imports, BindingBase must still resolve. It is probably meant to come from app.ui.binding itself, but that needs a look. Its constructor must also accept a DataBindingComponent, since the subclasses hand the component straight to super. Any other subclasses, and any callers that still pass the old type, have to change too. A test should construct the binding with a DataBindingComponent, including null, and check that the view fields hold exactly the views passed in.